In the followed-lawyers list, the item click throttle is written against an unclearly named binding class, `o`, with the one-letter methods `e`, `k` and `i`. It is hard to read and does not match the named RxBinding API. Make the click code readable and consistent with the other list adapters, keeping the same behaviour: one open per second.

In AttentionListAdapter's bind code, each row's itemView is wrapped with `o.e(...)`. The result is chained through `.k(1, TimeUnit.SECONDS)` and subscribed with `.i(...)` to launch LawyerDetailsActivity with userAccount, imageUrl and the other extras. The comment says repeated taps within one second open details only once. Those calls are probably just clicks, throttleFirst and subscribe under unclear names. Several sibling adapters have the same pattern. Some used `e.m.b.e.o`, some `RxView.e`, and all now use `RxView.clicks`. I'll switch this one to `com.jakewharton.rxbinding2.view.RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and replace the `e.m.b.e.o` import, so every adapter reads the same way.

The lambda body, the extras and the one-second window all stay unchanged. The other adapters' imports and call sites have already had the same switch, and the build must already have rxbinding2 as a dependency; I still need to check that. A new subscription is still made on every bind, the same as before. A test should tap twice within one second and see one launch, then tap again after the window and see a second launch.